The consumer that requests extra statistics for the device still drives its request through opaque wrapper types: an ApiRequest object bound by casting a RequestScheduler to RequestExecutor. Neighbouring fragments and listeners are being moved to plain RxJava 3 Single requests bound to the screen's lifecycle with AutoDispose. This class should follow the same pattern so the request code reads the same everywhere and compiles against the updated API and lifecycle helpers. Behaviour must not change: the same query, the same success and error handlers, and the request is still dropped when the activity is destroyed.

Today, for this action, the consumer reads the current Calendar and calls StatsApi.getOtherInfoByDate with the device serial, the year, CommonUtils.getFieldWithOffset(instance, 2, 1), the raw month and the hour of day. It gets back an ApiRequest. It then takes the activity's bindUntilDestroy() result as a RequestScheduler, casts it to RequestExecutor, calls bind on the request, and subscribes through SubscribeProxy. Success goes to a ResultDispatcher with code 3. Errors go to a new MelnoNorResultConsumer with action 2, which only shows a toast. The same wrapper types are being replaced with Single, AutoDisposeConverter and apply in the other request sites, so this one probably stops compiling once getOtherInfoByDate and bindUntilDestroy change their return types. Both still need a look to confirm.

I keep the call shape as it is and only swap the types. The request becomes a Single. The scheduler becomes an AutoDisposeConverter, and bind becomes apply, which is how AutoDispose ties the stream to the lifecycle. I could rewrite this with Single.to(converter), but the other converted call sites keep the explicit cast-and-apply form, so I match them. The query arguments, the null check on the request and both handlers stay exactly as they are.

One thing still needs checking. The result of apply is still cast to SubscribeProxy from the lifecycle package, while the converted fragments cast to autodispose2.SingleSubscribeProxy. I need to confirm that this cast matches what apply really returns here. Otherwise it fails at runtime instead of at compile time. A test should pin down three things: StatsApi.getOtherInfoByDate gets the same arguments for a fixed Calendar, a success reaches ResultDispatcher with code 3, and an error reaches the toast-only consumer. A test should also show that the subscription is disposed when the activity is destroyed.